In PanelByComponent, showing rows again after hiding them sometimes fails. The row's label or components stay off to the left of the panel even though they are visible. Re-showing a hidden row should always bring it back into view, whatever its visibility flag says.

Rows are hidden by negating each component's x so it lies off to the left. The sign checks are there so that a repeat call does not flip a row back. When showing (flag true), the label is moved back only if it is not visible. The other components are moved back only if they are not visible and their x is negative. A component that is still visible but sits at a negative x, perhaps because a hide set its position but something left it visible, never matches. So it stays off-screen.

The x sign is the real record of "hidden", so I'm making position the test when showing. The label is moved back if its x is below zero, and the others are negated back if their x is below zero. The hide branch still needs the component to be visible with a positive x, and that stays unchanged. A test should hide and then show a row whose components remain visible. It should assert that x ends up non-negative. It should also check that calling show twice leaves x positive.